The h-entry screen (choosing h in cm, saved under "normDims") no longer fits the rest of the app. It still refers to names that the shared window base class, the service helper and the tuning group no longer use. It also depends on an unclear helper call to set up the battery indicator and check the service, and it imports the crash handler from the wrong package. The screen should build against the current names and behave exactly as before: same range limits, alarm states, seek-bar mapping and preference handling. That keeps it consistent with the other NORM screens being brought in line.

Right now NORMDimsActivity reads and writes the height through `((Tuning)ServiceHelper.calcGroupD.control).delay` and bounds it with `filter.a` and `filter.b`. It colours the state image by comparing against `filter.d` and then `filter.c`. In onCreate it enables the up arrow through `actionBar.q(true)` and fills `antennaImage`, `batteryImage` and `titleLabel`. It then calls `b_2.c(status, batteryImage, false)` from an import under `androidx.activity.result`, and bails out if that returns something other than "". It also calls `setModes((byte)2, (byte)6)`. The crash handler comes from `comm.CrashHandler`, while everything else comes from `app.comm`.

The need comes from the code around this screen. The sibling NORM activities use `antennaView`, `batteryView`, `titleView`, `showSteps`, `calcGroupD.state` and `ServiceHelper.checkServiceState(...)`, and they take CrashHandler from `app.comm`. So the base window and the helper probably expose only the new names now, and this file has to follow. For the Tuning object the matching move is `calcGroupD.control` → `calcGroupD.model` and `filter` → `limiter`, keeping the fields a, b, c, d and `delay`. I still need to check the Tuning class to confirm that `limiter` carries the same four fields and that `update()` is unchanged.

The `b_2.c` call is the part that needs the most thought. Its meaning is unclear from its name, but its arguments show what it handles here: a drawable id, the battery view and a boolean. The other screens split it into two plain steps. They tag the battery view with the initial drawable via `setTag(Integer.valueOf(...))`, the same way the antenna view is tagged, and then ask `ServiceHelper.checkServiceState(...)` for the disabled-reason string. I do the same thing here, passing `false` as this screen did before. That keeps the early `finish(); return;` path where it was. I choose this over keeping a wrapper around the old helper because it matches the siblings and makes both effects visible at the call site. `actionBar.q(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is what NORMStartMeasureActivity already calls. The class comment's mention of `filter.a..filter.b` should say `limiter` so it matches the code.

The behaviour has to stay exactly the same, and several spots are easy to break while renaming. The seek bar is offset: its max is `b - a`, progress is `delay - a`, and `onProgressChanged` maps back with `a + progress`, but only when `fromUser` is true. The increase button steps while `delay + 1 < b` and otherwise stops repeating and clamps to b. The decrease button mirrors that against a. The alarm check tests d before c, giving 2, then 1, then 0. A stored "normDims" is applied only if it lies within a..b inclusive. OK calls `update()`, writes the value with `commit()` and opens the next screen. The `firstTime`/`lastTime` flags compare delay to a and b. I change none of this logic, only the names.

Other files have to change with this one. CustomWindow has to offer the renamed fields and `showSteps`, ServiceHelper needs `checkServiceState`, and `calcGroupD` needs `model` and `state`. NORMCompletedActivity, NORMExpertActivity and NORMStartMeasureActivity are being updated to the same names, including `showMeasInfo` and `onDiscardAndExit` where they apply. This screen overrides neither of those, so it needs nothing more for them, though I should check that the base class doesn't now declare anything abstract that this activity must implement.

A test should set the limiter to the comment's example, a = 10 with delay 25, and check that the seek bar shows progress 15 with max b − a. It should also cover clamping at b = 100 from 98, and at a from the other side. It should check that an out-of-range stored "normDims" is ignored while an in-range one is applied. Finally, it should confirm that pressing OK stores the current delay and that a non-empty result from the service check finishes the activity.